The sleep job is fragile when the sleeper has no usable bed. When the stored bed id resolves to nothing, or to an object that is not a bed, the job still goes on to take its location from the bed. It should instead leave the location untouched. The debug trace also labels the floor step as the found step, which makes logs confusing. Both trace messages and the wake check should go through the actor.

The bed-resolving code already handles a bed id that points to the wrong class, but it only warns. After that, myBedM can still be null, and execution falls through to the block that sets the location from the bed when none is set, and warns when an existing location does not hold the bed. That block probably dereferences myBedM. I'll return null as soon as myBedM is null, so the location is left as it is and the caller gets a null result. Callers of this method still need a look to confirm they handle null. The fix has to come after both the lookup and the class check, so that it covers the unresolved id and the wrong type alike.

The debug lines in stepFound and stepFloor read the container through the Person. stepSleeping checks isAwake on getPerson(). I'll route all three through getMe(), the Actor, which is probably where the container and awake state are reliably held. The stepFloor message also gets its correct name. A test should resolve a bed id to a non-bed and to nothing, and check that the location is unchanged and no exception occurs. It should also check that waking during sleep returns the state to INIT.